In sendDanMu, the local variable holding resources.displayMetrics is named "density". The same method then reads both density.density and density.scaledDensity, which is confusing to read. Rename the variable so the scaling code is clear. Danmaku appearance and behavior must not change.

Right now sendDanMu stores resources.displayMetrics in a local called density. It uses that to set the danmaku text size to 15 times scaledDensity and the padding to 5 times density, cast to Int. Reading density.density next to density.scaledDensity makes it look like a field lookup on a Float, or like one density scaled by another. That hides that these are two different fields of the DisplayMetrics object. Calling the local metrics matches its type and makes the two scale factors easy to tell apart.

This is a purely local rename. The expressions, constants and other assignments stay exactly as they are, and so do the color, tag, border, time and addDanmaku call. Nothing outside the method refers to the local, so no other code needs to change. I'm not adding a behavior test. At most, an existing check that danmaku text size and padding still scale with display metrics should keep passing unchanged.